The context-merging folds in ComposeLambda (the `plus`-style combine at lambda slots 26 and 27, the string join at 25 and the pass-through at 28) only accept our own context classes. A real kotlinx context made of a `CoroutineName`, a `Job` and `Dispatchers.IO` cannot go through them. The casts would fail, the empty check would never match, and the dispatcher would not be recognised as the interceptor. The folds should work on standard Kotlin coroutine contexts, keep the interceptor outermost, and let a new element replace one with the same key. Code that carries contexts around should use the standard type too.

Today `combineContext` takes a `coroutines.ContextElement` and a `coroutines.CoroutineContext`. It removes the element's key from the accumulator and compares what is left against `EmptyContext.INSTANCE`. It then looks up the interceptor with `ContextKey.INTERCEPTOR` and casts the result to `coroutines.Interceptor`. Cases 25 to 28 of `invoke` also cast their second argument to `ContextElement`. All of this belongs to our own hierarchy, so the folds only behave correctly on elements written against it. The existing test shows this: it defines its own `Named` and `Dispatching` classes just to drive them.

The trouble starts when a standard element arrives. A kotlinx `Job` or `CoroutineName` implements `kotlin.coroutines.CoroutineContext.Element`, not our `ContextElement`, so the cast in cases 25 to 28 probably throws. Even if the cast got through, `minusKey` on a standard context ends in Kotlin's `EmptyCoroutineContext`, which our `EmptyContext` identity check would never match. A dispatcher registers under `ContinuationInterceptor.Key`, so a lookup with our own interceptor key would miss it, and the interceptor would not be moved outermost.

I am moving the folds onto the standard types rather than wrapping incoming elements in adapters. Wrapping would produce a new object for every element, so `get` would no longer hand back the same instance that was put in. It would also need conversion both ways at every boundary. Using `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key` directly keeps the algorithm as it is. The identity comparison still holds because `EmptyCoroutineContext` is a singleton. The `CombinedContext` these folds build now comes from `app.coroutines`. I still need to check that this version nests standard contexts and prints them the way the test expects.

The edge cases stay as they are. When removing the element's key leaves nothing, the result is the bare element. When no interceptor remains, the new element and the rest are combined without reordering. When an interceptor is present, it is pulled out and placed last. An element whose key is already in the accumulator replaces the old one instead of appearing twice, because `minusKey` runs first. Case 28 still returns its boolean accumulator untouched.

The context also travels under our own type elsewhere, and those places should take the standard type too. That covers the `M2` helper's first parameter, the handler branch in `DispatchLambda`, and the `x_2` collector's constructor and its call to `M2`. Other callers probably need the same look. The test should drop the hand-made element classes and use real ones. It builds name, then IO, then job by folding through `lambdaSlot26`, and checks that folding with `lambdaSlot25` lists name, job and IO in that order. It also checks that `get(ContinuationInterceptor.Key)` returns the very same IO dispatcher. Finally, folding in a renamed `CoroutineName` should drop the old name and print job, the renamed element and IO, with the interceptor still last.